Several variable and parameter names in the population generator and related classes are misspelled or misleading. There is `sampleGeGraphyColumnName`, a generic `arg0` in `ZonePuma.equals`, and a caught exception named `NAFound` even though it is deliberately ignored. Elsewhere, table-loading parameters are called `sampleTableName` though any table goes through them, and one constructor parameter is named `unitId` though it holds a row. These names make the code harder to read and search. They should be corrected to describe what each value is, with no change in behaviour.

In GeneratePopulation, `ZonePuma.equals` takes `arg0`, which tells a reader nothing. The loop that builds zone groups catches `TableDataSet.NullValueException` into a variable called `NAFound` and then does nothing with it. The pick-weight setup reads the `sampleGeographyColumnName` property into a local spelled `sampleGeGraphyColumnName`. That local feeds `checkColumnPosition` and `readWeightMultipliersHashmap`. The property key string is already spelled correctly, so only the Java identifier is wrong.

I'm fixing these as pure renames. `arg0` becomes `obj`. The empty catch variable becomes `skipped`, which says the null value is intentionally passed over. The local becomes `sampleGeographyColumnName` at every use. The property key, the default multiplier of 1, and the control flow all stay the same. The same cleanup applies to the companion classes. In the table collection and the CSV reader, `sampleTableName` becomes `tableName`, since they load arbitrary tables, and the collection's `thing` becomes `table`. In the CSV reader, the rename also reaches the doc comment and the exception messages. Those messages are built from the parameter, so the text users see is unchanged. In `TableUnit`, `unitId` becomes `row` because the value is stored in `myRow`. The entropy statistic constructors get a consistent `cumulativePickWeightsParam`, which fixes the `cumulateive` typo and replaces the vaguer `pickWeights`.

None of these are public API names that callers bind to, so no call sites need edits. I should still grep for any other leftover `GeGraphy` or `cumulateive` spellings. No new test is needed beyond confirming the build compiles and the existing suite still passes.